The project still casts the results of view lookups such as findViewById and the adapter holder's getView, even though these lookups now return the requested type. The casts trigger "redundant cast" warnings and make the view setup code noisier. These casts should be cleaned up across the screens and adapters without changing any behaviour.

In VideoRecordActivity, the preview GLSurfaceView and the filter dialog's RecyclerView are looked up with explicit casts. With the compile SDK the project targets, both the Activity and View versions of findViewById are generic, so the target type is inferred from the assignment and the cast adds nothing. I remove only the casts that are redundant. Each lookup keeps the same id and the same declared type, so the code resolves the same views. The filter dialog's build-once-and-reuse logic and the handling of index 19 stay untouched. The cast on progressBar is not part of this pass. It is probably just as redundant and still needs a look.

The same cleanup applies to the other screens and adapters, including Dialog.findViewById and BaseViewHolder.getView. One place needs care: when a lookup is passed straight into a method such as ImageLoader.load, inference depends on that method's parameter type. Overloads there could become ambiguous. A test only needs to confirm the build compiles without new warnings and that these screens still inflate and bind as they did before.